In EweiConfig, the success callback of the SDK config request names its parameter `sdkConfig2`, and EweiDeskInfo.setProviderInfo names its parameter `providerInfo1`. These numbered names are unclear and make the code harder to read. Give them plain names without changing any behavior.

Inside the onSuccess callback passed to ConfigHttp.getInstance().getSdkConfig2, the ChannelResult parameter is called `sdkConfig2`. It probably echoes the method name, but inside the callback the suffix means nothing. The body checks that the result and its `config` are non-null and sets `initialized`. It then hands the result to EweiDeskInfo.setSdkConfig and calls loadTicketForm only when `config.ticketFormUid` is not empty. I am renaming the parameter to `sdkConfig` and updating each use. The null checks, the ticketFormUid condition and the comment about `initialized` stay as they are. In EweiDeskInfo.setProviderInfo, `providerInfo1` only exists to avoid clashing with the static field `providerInfo`, so I rename it to `info`.

Both changes are purely local renames with no effect on behavior. Callers and the public signatures stay the same. The request method keeps its name getSdkConfig2 because code outside this class calls it. No new test is needed beyond the existing ones still passing. Any test that covers initialization should still show `initialized` becoming true and the ticket form loading only when a uid is present.